The map client code is full of casts that do nothing, such as casting the result of a Properties lookup to String, or casting a parent that is already a map container to that type. They clutter the code and raise redundant-cast warnings from the compiler and IDE. Remove them without changing any behaviour.

In MapSymbolComponent, moveDelta casts getParent() to MapContainerComponent twice: once in the containment check and again when it takes the parent whose p and dim bound the move. Dropping those casts only compiles if getParent() is already declared to return MapContainerComponent, so I confirm that first. The two loops over userProperties cast getProperty(key) to String. Since userProperties is a Properties, getProperty already returns String, and the cast adds nothing. A null value passes through a String cast either way, so removing it does not change the existing null handling: it still stores "" or returns the value.

I am not changing any logic. moveDelta keeps its containment bounds, and the property copy and lookup stay as they are. The same redundant casts appear elsewhere in the client: Properties.getProperty, Applet.getParameter, StringTokenizer.nextToken, and fields reached through variables that already have the right type. I clean them up the same way. No new test should be needed. The checks are that everything compiles cleanly with fewer warnings and that existing behaviour, such as symbols being clamped inside a containing parent, is unchanged.